The service catalog's additional-item mapper, like the other converters and interactors, returns its result in an unclearly named reactive type, w_2. It should return a standard RxJava Single with unchanged mapping, so the converter contract is readable and matches the rest of the app.

Right now AdditionalItemMapper implements Converter with w_2 of ServiceCatalogItemDetailViewModel as the output type. Its convert builds the item straight away through buildItem and wraps the finished value with w_2.o. The Converter interface and many converters and interactors are moving from w_2 to io.reactivex.Single together. This class has to follow, or its Converter type argument and its override will no longer match what callers expect. I am replacing the import, the generic argument and the return type.

For the body, the other mappers switch their lazy w_2.m calls to Single.fromCallable. This one passes a value it has already built, so Single.just is the closest match and keeps buildItem running at convert time. Single.just rejects null. buildItem always returns the object created with also, so that is fine here. A test should check that convert emits exactly one view model whose fields come from the given ServiceCatalogAdditionalItem, and that it completes without error.